The GDT reward video bid loader runs its follow-up logic in the wrong lifecycle callbacks. It starts showing an ad once bidding succeeds, and it handles a competing source only when a loss is reported. Both reactions should happen when a competing loader finishes loading and when it starts loading. The aim is for show and bid handling to follow the actual load lifecycle.

Right now the class overrides notifyBiddingSuccess and notifyLoss, calls super in each, and then, when isBidEnabled() is true and isBidding() is false, runs its own logic. In the success case that logic is performShow(). In the other case it builds a level from the loader's source name. Because these callbacks are tied to bidding outcomes, the reaction happens at the wrong point in the load flow. The fix is to move both overrides onto the load lifecycle: onLoadSuccess takes the show path and onLoadStart takes the source-level path. The bodies and the isBidEnabled/!isBidding guards stay as they are, and each override still calls its super.

I am not adding new hooks. I am reusing existing callbacks on the base class, which I still need to confirm exist on CacheableAdLoader and take an AdLoader. The base class, the callers and any sibling bid loaders probably need the same adjustment. A test should check that a load success triggers performShow only when bidding is enabled and no bid is in progress, and that load start follows the same guard.